The profile screen breaks in several everyday situations. Taking a cover photo with the camera usually yields no image or crashes, and any picture that fails to decode also crashes. A cover-photo upload that finishes after the user has left the screen crashes instead of finishing quietly. An empty reply body when loading the profile or more orbs causes errors. A failed "load more" request stops paging for good. A vault orb whose audio download fails saves the error reply as the audio file, so later taps never retry. All of these should recover without crashing.

The camera path is the worst. When the user picks the camera, the intent gets the string form of MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its "output" extra, and onActivityResult reads data.getData(). A string is not a Uri a camera app can write to, and camera apps that were given an output target usually return no data Uri. So imageUri is null and decodeUri fails. I'll create a fresh media store entry through the content resolver with empty ContentValues, pass that Uri as the output extra, and keep it in a captureUri field so onActivityResult reads the photo from there. The field works because the result always comes back to this fragment, and it is simpler than digging the location out of the returned intent.

Decoding needs to fail cleanly too. Today, in all three branches (camera, gallery pick, crop), a decode failure is caught and printed, and then doEncodeImage runs on a null bitmap anyway. I'll make decodeUri throw FileNotFoundException when the Uri is null. That method already declares that exception, and the callers already catch around it, so a missing Uri is handled like an unreadable file. Each branch will then encode and upload only when myImage is not null.

The cover-photo upload has a timing problem. Its success listener calls getActivity() for the shared preference write, for Picasso and for the toasts. If the user leaves before the reply arrives, getActivity() is null. Those calls will use AppController.getInstance() instead, since the application context outlives the screen. The error listener dismisses pDialog before it checks for an activity, and its else branch passes the null getActivity() to a toast anyway. I'll dismiss the dialog only when the activity still exists, because a dialog whose window is gone cannot be dismissed, and I'll use the application context for the fallback toast.

Retrofit can deliver an empty body as a null String. In the profile fetch, a null reply will return before parseJsonFeed, and it will not overwrite storedJson. In the load-more callback, a null reply will skip doAddNewOrbs. The failure callback currently leaves loadingMore true, which probably stops every later footer scroll from loading. I'll reset it there so the next scroll asks for the page again. The notifications and timeline fragments get the same null treatment, and the timeline the same paging treatment, so the fixes match across screens.

For vault orbs, the download thread writes response.getEntity() to the target file whatever the status is. An error reply therefore becomes the saved mp3, and since the file now exists, later taps treat it as downloaded. I'll check the status line against HttpStatus.SC_OK and throw an IOException otherwise, so nothing is written. The catch visibly handles FileNotFoundException; I still need to confirm how an IOException is handled further down that try, and that a partial file cannot be left behind.

A test should tell the stub server to fail the next request for a private voice orb's path, tap the orb, and wait until the player is set up. It should then assert that the mp3 file does not exist, tap again, and expect the file to exist with the real content and the player to be playing. Further tests could cover a camera result that returns no data, a load-more failure followed by a successful retry, and an upload reply that arrives after the activity has been destroyed.